The "check network again" button on the network-check dialog only works when the dialog sits on one particular bottom-sheet activity. It force-casts the host and sends the user to the guide screen, closing everything on the way. Opened from any other host, the tap fails, and even where it works the user loses their place. Once the connection is back, the button should ask the current screen to reload its content and then close the dialog, whatever activity hosts it.

Today the button's listener in onViewCreated casts requireActivity() to WithBottomSheetActivity and calls dismissAllAndNavigate(GUIDE). That ties the fragment to one host type. Any other AppCompatActivity that shows this dialog hits a cast failure on tap. The navigation is also wrong for the job: a network recheck should reload what the user was reading, not jump to the guide.

The fragment already gets the activity-scoped ArticleCallbacks model, which article screens such as ArticleFragment observe through viewModel.event. So the click should post a reload signal there and dismiss the dialog, with no need to know the concrete activity. I'll route the click through the shared ClickDispatcher with kind 0, the same kind-numbered pattern ShareDialogFragment uses with kind 4, instead of another inline lambda. For that the dispatcher must reach the model, so viewModel becomes a @JvmField holding the lazy from activityViewModels rather than a delegated property. Anything reading it then goes through .value, and it still resolves lazily against the activity. I still need to confirm that kind 0 in ClickDispatcher posts the event and dismisses, and nothing more.

While here, onStart calls AppCompatDelegate.setDefaultNightMode directly in place of the ThemeUtils.setNightMode wrapper. The call still runs only on a mismatch, with 2 for saved dark and 1 for light, matching the comment. The ThemeUtils import goes. Any imports left over for WithBottomSheetActivity or GUIDE need a look. A test should show three things: a tap under a plain host activity no longer crashes, it emits one event on the shared model and closes the dialog, and night mode is set only when uiMode disagrees with the saved setting.